The option screen's fragment still assigns its view model through the binding's old field names, mViewModel and mDirtyFlags. The generated bindings now expose these fields as viewModel and dirtyFlags, so this code needs to match them again. Otherwise the fragment no longer compiles against the bindings, and the view model never reaches the layout.

Right now, HomeOptionFragment casts its view data binding to ValtaViaBinding. It stores the ValtaViaViewModel in mViewModel, then ORs 0x400 into mDirtyFlags while holding the binding's monitor. After that it calls notifyPropertyChanged(81) and requestRebind(). The binding classes are moving to unprefixed field names, and the sibling fragments are being updated the same way: the reservation detail, reservation tab, payment result and add screens. This fragment has to follow, or it refers to fields that no longer exist.

I will only rename the two field accesses. I keep the 0x400 flag, the synchronized block, property id 81 and the requestRebind call exactly as they are, because the ordering matters: the flag must be set before the rebind so the rebind sees the new view model. A helper setter on the binding could hide these details, but the other fragments write the fields directly, so I keep that pattern. A test should confirm that the binding's viewModel is the fragment's view model after setup and that the 0x400 bit is set.